The layout-manager property in BabyListActivity and several sibling screens is misspelled "layoutMananger". This makes the code harder to search and read. It should be spelled "layoutManager" consistently, with no change in behaviour. A similar typo in an event handler name should be corrected too.

BabyListActivity holds a nullable LinearLayoutManager in a property named layoutMananger. It creates the manager in its setup code and assigns it to recyclerView.layoutManager, twice in a row. MomentDetailActivity, InviteActivity and EmojiView repeat the same misspelling, and InviteActivity also has onInviteDialogEvnet. Because each holder keeps its own copy of the misspelled name, I fix the spelling in each one rather than adding a shared base property. All references sit inside each class, so renaming the declaration and its uses is enough. Before that I still need to search the project for any outside reference to layoutMananger, since other files change as well.

The new name matches RecyclerView's own layoutManager property. Inside each class, layoutManager on its own now resolves to the class's property, and recyclerView.layoutManager stays explicitly qualified, so I check that no assignment loses its receiver. The duplicate assignment in BabyListActivity is harmless, and I leave it alone to keep this a pure rename. onInviteDialogEvent is found by EventBus through @Subscribe and not by its name, so renaming it should be fine. A build plus a quick check that each list still renders is enough to confirm.